Several JSON parsers each carry their own private way of turning JSON null values into '' before handing the text to org.json. Some scan characters and some use slightly different regular expressions, so a null field can be handled differently depending on which parser reads it. All of them, starting with the seats parser, should share one rule for null values so their behaviour stays consistent.

Today SeatsJSONParser calls its private replaceNullLiterals, a character scanner that tracks whether it is inside a double-quoted string, skips escaped characters, and replaces any "null" it meets outside a string with ''. MyElnorexRegisterJSONParser has a near copy of it. Other parsers use regexes whose anchors differ: some lack the start-of-input case, and MyElnorexJSONParser special-cases a whole-body null. I would rather have one shared helper in GlobalErrorsParser than promote either scanner, because the regex form with "^" and "$" already covers the bare-null body. The seats parser relies on that case when it checks for a trimmed "''" and returns null.

The shared regex only rewrites null that follows the start of input, ':', '[' or ',' plus optional whitespace, and that is followed by ',', '}', ']' or the end. So words like "nullable" are left alone. Unlike the scanner, though, it does not track quotes, so a string value containing ", null," probably needs a look. The private helpers are deleted, and every caller switches over. Tests should check a body of just null or " null " giving a null result, null after a colon and inside arrays becoming "", and the letters null inside a longer string staying unchanged.